The About and Privacy Policy entries in the preferences headers screen are handled by a click listener written against opaque single-letter AndroidX symbols: sh1, b(), i0, D(), w0() and androidx.fragment.app.b. That ties it to one library build and makes it unreadable. It should compile against the public AndroidX Preference and Fragment APIs. Tapping "prefbpabout" or "prefprivpol" should still open the same screens, and any other key should still return false.

Today AboutLinkClickListener implements the unclear interface sh1 through a method b(Preference). It reads the key from the raw field preference.i0. For "prefbpabout" or "prefprivpol" it builds an Intent from fr.D() to bsp_about or bp_priv_pol, starts it with fr.w0(intent), and returns true. A null key or any other key falls through to false. The other preference classes are moving to the public API at the same time. BSPPreferences.BPPrefFragment now extends PreferenceFragmentCompat, and ClearCacheClickListener and CustomArtClickListener implement Preference.OnPreferenceClickListener. So this listener has to move too, or it stops matching what the fragment expects.

I'll implement Preference.OnPreferenceClickListener and rename b to onPreferenceClick. I'll use getKey() in place of the field read, type the fragment as androidx.fragment.app.Fragment, and use getContext() and startActivity(). The null-key check and both branches keep their order and their return values. getContext() can return null if the fragment is detached, and that probably deserves a look, though the old call had the same exposure. I also need to check where the listener is registered on HeadersFragment, so that it uses setOnPreferenceClickListener. A test should show that each of the two keys launches the right activity and returns true, and that any other key returns false.